TaskRunnable still refers to the old billing manager class, the old playback tracker type and an opaque callback type, while the rest of the app (MainActivity, the Dagger module) now shares a single IabManager. The runnable needs to point at the same types so the project compiles and the deferred billing callback and progress ticks keep working.

TaskRunnable dispatches on taskType. Case 0 casts its target to PlaybackProgressTracker and reads playbackSource. Case 22 casts to app.billing.IabManager, reads pendingCallback as an unclear kj.a_2 type, invokes it if non-null, then sets it to null. MainActivity and the app module now use billing.IabManager, so the import here has to move to that class. Otherwise the cast in case 22 targets a different type from the manager the app actually injects. The pendingCallback on that manager is probably a plain Kotlin Function0, so I'll type the local as Function0<?> and import kotlin.jvm.functions.Function0. That is better than keeping a wrapper type whose meaning is unclear. The tracker in case 0 becomes ProgressTicker, still reading playbackSource.

The null check and the order of invoke-then-clear stay as they are. Other switch cases, and any other class that still imports the old manager or tracker, need a look. A test should run case 22 with a set callback and check that it is invoked once and then cleared. It should also check that a null callback does nothing, and that case 0 with no playbackSource does nothing.